The pickup hours adapter still calls the clock-range formatting helper as if it were an extension on Context. The helper now takes the context as its first ordinary argument, so the adapter no longer builds. Both the checkbox label and the incentive dialog's range need formatting again.

ISPickupHoursAdapter formats time ranges in two places. The checkbox text uses the hour's start and end with their own time zones. The incentive dialog's effective hour string starts at availability.adjustedStartsAt rather than the hour's own start. Both call holder.itemView.context.buildClockRangeString(...). The helper is now a plain function that expects the Context first, so the receiver-style calls probably no longer resolve. Adding an extension wrapper back would duplicate the API, so I'd rather match the current signature at both call sites.

The fix passes holder.itemView.context as the leading argument and keeps the rest in the same order: start, start zone, end, end zone. Everything else stays as it is, including the adjusted start for the dialog and the TimeZone.getTimeZone lookups. I still need to check that the helper's parameter order really is context, start, start zone, end, end zone. A test should confirm that the checkbox label and the dialog string both keep their ranges, and that the dialog still begins at the adjusted start.